Screen setup code is full of redundant casts on texture lookups. One example is wrapping BitmapCache.textures.get("lbutton") in an (Integer) cast. There are also raw Android intent action strings. This makes the UI code noisy and harder to read. It should read cleanly, and nothing should change for players.

In StatisticsScreen the reset ImageButton receives its texture id through (Integer) BitmapCache.textures.get("lbutton"). NewGameScreen, MenuScreen and MainMenu repeat the same cast for "lbutton", "dialog3", "dialog04" and "dialogimages". The cast is probably a leftover from the map being untyped. If BitmapCache.textures is declared with Integer values, get already returns Integer and the cast adds nothing. I still need to confirm that declaration, and that WordGame.tiles is typed to hold Tile so the Tile casts in GameRenderer can go the same way.

I am removing the casts at each call site rather than adding a helper lookup method. The typed map already gives the right type, and a helper would only add indirection. In GameRenderer I am also swapping the literal intent strings for Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which carry the same values. Behaviour stays the same. One thing to note is that auto-unboxing still throws if a texture key is missing, exactly as before. A test or a manual check should confirm the buttons still render with the same textures and that sharing still opens the chooser.